The hydration settings screen's view model cannot be built or run as it stands: its calls to ScreenTimingTracker to mark the screen hidden and report it finished do not match how the tracker exposes those methods. The settings screen should open and report its timing the way other screens do, so the water settings flow works end to end.

In its constructor, HydrationSettingsViewModel builds its uiState and enabled flows with stateIn. It then calls markHidden and finishScreen on ScreenTimingTracker as if they were static methods of the class. The tracker is probably a singleton object whose methods are instance members reached through its INSTANCE field, so these calls do not resolve. WaterDashboardViewModel's markHidden call has the same problem and needs the same fix. I could instead make the tracker's methods static, for example with @JvmStatic, but that changes a shared type that other callers use. Going through INSTANCE fixes only the three call sites and leaves the tracker alone.

The screen name "HydrationSettings" and the Phase "local_config" payload stay as they are. finishScreen still fires right away, without waiting for the settings flow, and I keep the comment that says so. A UI test should sign in, open the water dashboard and its settings, save a goal preset, and confirm the PUT to the hydration-config endpoint happens. That proves the view model can be constructed and is used.